When the game comes back from the background, the decision to keep music stopped or start it again depends on a sound flag held on the activity. It should instead follow the player's music setting, so music stays off after resuming when the player has turned music off.

Today ZombieGame.resume() checks ZombieActivity.soundEnabled. When that is false it stops both GameAssets.gameMusic and GameAssets.mainMenuMusic. Otherwise it takes the other branch. The activity is being slimmed down to creating the game, the message handler and the pay listeners, plus showing its dialogs and the shop. Elsewhere, MessageHandler stops using ZombieActivity.getContext() and uses its own activity reference instead. So a static sound flag on the activity no longer belongs there. The player's music preference probably lives in GameSettings as musicOn, and resume should read that.

I would rather point resume at GameSettings.musicOn than keep a copy of the flag on the activity. A copy can drift out of step with what the settings screen writes. The change is one condition plus the GameSettings import. The else branch stays as it is.

Other places that still read ZombieActivity.soundEnabled need a look. A test should resume with musicOn false and check that both tracks are stopped.